In the special read-club activity list, updating one item refreshes the wrong row when the list has a header. Also, when a recycled row falls outside the branch that sets the activity badge image, it keeps the previous item's image. Both should show correct, current content.

The item-update method replaces the element in getData() at the given position and then calls notifyItemChanged(position). That position is a data index. BaseQuickAdapter counts header views among its adapter positions, so once a header is added, the refresh lands one row too early and the row that actually changed stays stale. I'll add getHeaderLayoutCount() to the notified position rather than change what callers pass in. The data set call has to keep using the raw data index. When there are no headers the count is zero, so nothing changes in that case.

In convert, the conditional branch styles the lecturer and initiator text and hides peopleText. It probably also sets activeIV. When that branch doesn't run, activeIV is left alone, and a recycled holder keeps its old drawable. I'll clear it with setImageDrawable(null) in a new else branch. A test should check two things: with a header attached, updating data position N redraws adapter row N plus the header count; and a recycled row that doesn't enter the branch shows no leftover activeIV image.